The student journal screen crashes when the user leaves it while its network request is still running. Once the fragment has lost its activity, the background task calls finish on a missing activity or carries on updating the UI. Leaving mid-request should be harmless.

In Fragment_student_journal, the AsyncTask's doInBackground calls getActivity().finish() in the MalformedURLException and generic Exception handlers. If the fragment is detached by then, getActivity() returns null, so those catch blocks throw a NullPointerException. onPostExecute already dismisses the progress dialog only when an activity exists and is not destroyed. After that it goes on into the success == null branch and the rest of the result handling, which probably touches getActivity() or resources, and with no activity that fails too.

I am choosing a null check at each finish call plus an early return in onPostExecute when there is no activity. The alternative is to cancel the task in onDetach or onDestroyView, but that would need lifecycle plumbing. The guard follows the pattern the file already uses for dismissing the dialog. Other fragments (Fragment_attendance, Fragment_summary, Fragment_basic_info, SchoolProfileAttendanceFragment, and the teacher journal and usage screens) get the same guard. A test should detach the fragment before the task completes, on both the failure and the success paths, and assert that nothing crashes and no UI work runs.